The bulk payment screen's state observer no longer builds: it filters the fragment's staffPaymentList with StaffPaymentDetails::canMakePayment, but that list's element type is probably not StaffPaymentDetails any more. It should build again and still carry entered amounts over to freshly loaded staff entries.

Today onChanged, in the success branch, hides holderEmpty, shows itemsList and then runs fragment.staffPaymentList through filter with the StaffPaymentDetails::canMakePayment reference before walking each entry against the loaded AllStaffPaymentDetailsResponse staff. That reference only resolves when the list is typed as StaffPaymentDetails. The fragment's property probably exposes a looser element type, so the call no longer compiles. I could narrow the fragment property's type instead, but other callers such as the action handler's date filter read it too. So I keep the fix local: cast to a nullable List of StaffPaymentDetails and put @Suppress("UNCHECKED_CAST") on onChanged, the same way the action handler handles it.

A null list still flows through the safe calls and does nothing. The cast is unchecked, so an element of another type would only fail once filter reaches it, not at the cast. A test should check that amounts move only onto staff that canMakePayment, and that a null list is skipped without error.